ActionSelectAdapter no longer lines up with its BaseListAdapter base class. The base class now uses different names for its item-view, holder-creation and binding hooks, so the adapter's @Override methods fail to compile. The adapter needs to match the base class again so the action-select list builds and renders as before.

ActionSelectAdapter extends BaseListAdapter<IVisitActionBean, ActionSelectViewHolder> and overrides three hooks: inflateItemView, which inflates item_action_select with a null parent; createViewHolder, which finds cb_select and tv_name; and bindItemView, which sets the action name and checked state. The base adapter now calls these hooks createItemView, createHolder and bindHolder, so the old @Override annotations point at nothing. Other subclasses across the project are being brought into line with their base classes in the same way.

The fix is to rename the three methods and keep their signatures and bodies as they are. I will not add bridging methods with the old names. Those would leave the real hooks unimplemented, and the adapter would still fail to compile. The null-parent inflate stays, along with its comment that the root's layout_* attributes are not applied. Any other BaseListAdapter subclass probably needs the same renames, and that still needs a look. A test should check that every row inflates, finds both views, shows the action name, and shows every row unchecked when there is no inspector.